Every aspect advice that reports to telemetry reaches the manager by going through the singleton's instance and then reading its manager property. That means each call site has to know about the singleton instance and the property behind it. This spreads an internal detail of McDTelemetryManager across many classes, including data-binding impls, click and touch listeners, accessibility delegates and calculators. I want all these call sites to get the current GTManager through one static-style accessor on McDTelemetryManager. The behaviour must stay the same: if no manager is set, nothing is logged.

Today each advice in RewardViewAllItemBindingImpl, such as invalidateAllAspect, hasPendingBindingsAspect, executeBindingsAspect, onFieldChangeAspect and setVariableAspect, first runs its internal body. It then reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager. If that value is non-null, it calls logExecution with zero timings and either the boxed result or null. The same two-step reach into the singleton appears in the listeners, delegates and calculator that change alongside this file. The trouble is not a bug. Every caller depends on both the existence of `instance` and the name of the property. Any change to how the manager is stored or initialised would have to touch every advice.

I'm replacing the chained access with McDTelemetryManager.getTelemetryManager(). I'm keeping the local variable typed as GTManager? and leaving the null check exactly where it is. The order of operations stays the same: the body runs first, then the manager is looked up. An exception in the body therefore still skips logging. The boxed Conversions.booleanObject results still go unchanged to logExecution and back to the caller. I'm not collapsing the null check into a safe call. That would be a harmless tidy-up, but it would blur a change whose aim is to route every call site through one accessor. Moving the lookup into a shared helper inside each class is also more than this needs.

What else has to change: McDTelemetryManager needs the accessor, probably as a companion function or @JvmStatic, so both Kotlin and Java callers can use it. The accessor must return null whenever the old instance property would have held null. Returning a non-null default or throwing would change behaviour for every advice. Every other call site using instance.telemetryManager should move over at the same time. These include the AET playlist listeners, the store list click, touch and favourite handlers, OnClickListener and ModelRangeEnergyCalculator, plus further files. I still need to search for any stragglers. Whether `instance` stays public afterwards needs a look at who else uses it.

A test should pin down two things for one of these aspects, say setVariableAspect. With a manager installed, logExecution is called once with the joinPoint, 0L, 0L and the same boxed result that the method returns. With no manager installed, the method still returns its result and nothing is logged. Another test should check that the accessor returns whatever manager is currently set, including null.